When a request modifier changes only the letter case of a URL's path or query (for example /Users to /users), the change is silently dropped and the original URL is sent. URL paths and queries are case-sensitive, so a case-only rewrite should take effect.

Right now the helper decides whether the URL was rewritten by calling newUrl.equalsIgnoreCase(entity.getUrl()). When query params are added and the strings match, it builds from httpClientRequest.url().newBuilder() to keep the original encoding. Otherwise it parses newUrl. When no params are added, it only calls builder.url(newUrl) if the strings differ. Because the check ignores case, a rewrite that changes only case counts as "unchanged", and the original URL goes out. Scheme and host are case-insensitive, but path, query and fragment are not, so that is wrong.

The fix is to compare with equals in both branches. A URL that differs only in host case will now be reparsed, which should be harmless, since HttpUrl probably normalizes the host. The cost is losing the preserved original encoding in that case. I'd rather do that than write a host-aware comparison. Tests should cover a case-only path change with and without added query params, plus an identical URL that keeps its original encoding.